ProcessData still reads its unknown fields through the call form `unknownFields()` and gets their byte length through `J()`. The message classes in this package are moving to reading unknown fields as the property `unknownFields` and their length as `size`, so ProcessData should follow. Behaviour must not change: re-encoding a decoded message keeps tags the class does not read, `encodedSize` still matches what `encode` writes, equality and hashing still count unknown fields, and `copy` and `newBuilder` still carry them over. It matters because encoding depends on these values.

Right now ProcessData gets its unknown fields by calling `unknownFields()` in six places. `newBuilder` passes the result to `addUnknownFields`. `equals` compares it with the other message's. `hashCode` seeds the cached hash with it. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from `J()` on it, and `encode` writes it last with `writer.writeBytes`. VpsInfo, WebGeneric, MaliciousContent and SubmitExtra are moving off this call form in the same way, so ProcessData has to move with them for the package to stay consistent.

The work is a rename with no change in meaning. Each `unknownFields()` becomes `unknownFields`, and `J()` becomes `size`. The other message classes also gain an import of `sichern.e_3`. What that name supplies is unclear, possibly the `size` access, so I add the same import here to keep the files consistent. I keep the call sites exactly where they are and do not touch the field logic. Only the way the value is reached changes.

A few behaviours have to survive unchanged. `encodedSize` must still equal the bytes `encode` produces: the unknown field bytes plus the three tagged fields. A null `file_path` or `sha256`, or an empty `issuers` list, still adds 0. The hash is cached, and a real hash of 0 is treated as "not yet computed", so it is recomputed on each call. That stays as it is, and only its seed changes to the property. `copy` called with no arguments must still keep the unknown fields, now taken from the property default.

Other call sites in the project that still use the call form probably need the same edit, and I still need to check for them. A test should decode bytes that hold an extra tag ProcessData does not declare, re-encode them, and confirm the output is identical. It should check that `encodedSize` equals the length of the encoded output, including the case with null or empty fields. It should also check that two messages whose known fields match but whose unknown fields differ are not equal, and that `copy()` and `newBuilder().build()` keep the unknown fields.